When I open a game's own settings page (game-manager/{titleId}), the rows can show up before that game's settings file has loaded. In that window they show the global or default values, not the game's own. Anything I change there is lost. Sometimes the page also seems to drop back to no game at all after it opened correctly. The page should only show its settings rows once it actually holds this game's loaded settings, and a late load should never replace the one that was just requested.

Right now GameSettingsScreen reads the SettingsValue from vm.settingsState. It draws the title text, then builds the rows straight away: the SettingsSection pages 0, 1, 2, 4, 6 and 8, and the core settings section. It does this whatever the state holds. If value.serial is still another game, or nothing, or value.loading is still true, the rows render value.config, which is not this game's. Any onUpdate edit goes through vm.updateSettings against that config. Those are the edits that get lost.

The screen fix is to compute loaded as titleId equals value.serial and not value.loading. The rows are emitted only when loaded is true. I'll move the row-building into a private helper that takes the Holder already cast, so the repeated ((Holder) held) casts go away. The conditional part sits in a replaceable group keyed on loaded, so the composer sees a structural switch when the rows appear. The screen-side check is not enough alone, though. jm0's setActiveGame loads run on the IO dispatcher, and the constructor's load for no game can finish after the game's load and overwrite serial. I'll add an AtomicInteger loadRequests on SettingsViewModel. Each jm0 from the public constructor takes a ticket from incrementAndGet. create() passes the same ticket along. Inside the CAS loop, a stale request returns without touching the state.

Edge cases: a titleId that never matches leaves the rows hidden, which is better than showing wrong data. While loading, only the title text shows. Tests should pin two things. First, rows are absent until serial matches and loading is false. Second, an earlier load that finishes after a later setActiveGame leaves the later game's serial and config in place.